In CropImageActivity's setup, the action bar and fragment calls use cryptic single-letter method names (d, e, b) that nobody can read or check. They should be expressed in plain AndroidX API names so the intent is clear and the code stays maintainable alongside the other screens.

Right now the setup reads actionBar.d(true) and actionBar.e(false), then calls getSupportFragmentManager().b(), transaction.b(...) with R.id.eb and the CropOptionsFragment, and a bare transaction.b(). The same name b stands for three different operations, so a reader cannot tell what happens without looking up the mapping. From the arguments and the surrounding code I take these to be setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace(container, fragment, tag) and commit(). That matches how other activities are moving their fragment code to beginTransaction, replace and commit.

Behaviour should stay the same: the same container id, the same CropOptionsFragment.newInstance((CropOptionsView) this) and the same CropOptionsFragment.TAG. I keep replace rather than add so that a recreated activity does not stack a second options panel. Whether R.id.eb deserves a clearer name still needs a look. A test should check that after onCreate exactly one fragment sits under CropOptionsFragment.TAG, that the up arrow shows and that the title is hidden.